MainViewModel still relies on the ListSearch helper from the listutil package to find the channel slot for a position. Other call sites are dropping listutil in favour of standard Kotlin collection calls. This one should follow, with the same index result as today, including 0 when no channel list has arrived yet.

Right now the index is found by passing a FragmentCallback(position, 1) predicate and the raw list to ListSearch.indexOfFirst. When channelsSubject.value is null, the code falls back to 0, which the comment says is the home entry's slot. Similar helper use elsewhere, such as indexOfFirstMatch in RankCatalogItem, is being replaced with Kotlin's own indexOfFirst. Doing the same here drops the ListSearch import and keeps the lookup readable.

I'll call list.indexOfFirst with a lambda that invokes FragmentCallback(position, 1) on each element and casts the result to Boolean. FragmentCallback presumably returns a boxed value, so the cast is needed. If it ever returns a non-Boolean, this throws instead of failing quietly, so its return type needs a check. The null branch stays as it is. A test should cover a null list giving 0, a hit giving the right index, and no match, which probably gives -1, matching ListSearch.